The rabbit carrot-collecting activity page shows the activity data, but it has no leaderboard. Users cannot see where they rank or who leads. The page should show the user's own rank, or that they are not yet ranked, together with the top ten. Both should refresh when the page resumes and after any successful action that changes carrot counts, so the numbers stay current.

Right now RabbitRequestViewModel only exposes indexData, loaded by getIndexData() through activityCollectCarrotIndexData, plus updateState for actions. The ranking bean classes MyRabbitRankingListResponse and RabbitRankingListResponse exist but are empty. Nothing in the view model loads ranking data, so the fragment has nothing to observe. I'll give both beans nullable fields: rank, userName and carrotNum, plus avatar on the list item. Then I'll add two LiveData, myCarrot and rankingList, filled by one getRanking() call that fires apiService.myCarrot() and apiService.rabbitRankingList. The list call gets pageNum 1 and pageSize 10, sent through toReqestBoby like the other requests.

I'm keeping these as two separate ResultState streams rather than one combined object. The endpoints are independent, and a failure in one shouldn't blank the other. In the fragment, a rank that is null or 0 should read as "未上榜". getRanking() needs to run in onResume and again when updateState succeeds. A test should check the rank text for both the ranked and unranked cases, and that the top-ten list renders and refreshes after an action.